The DRM error dialog still sends its read and init failure reports through the old logging helper, which the rest of the app is moving off. These errors should go to Firebase Crashlytics like the other sync and bookshelf code, so they show up in one place.

Right now UnDrmErrorDialog imports logging.AppLogger and, inside the EbookConfig.getRootPath() block, calls AppLogger.instance().report with an Exception built from readErr when it differs from UnDrmError.NONE.code. Otherwise it does the same with initErr. A read error wins, so at most one report goes out. Other files such as ScrapSyncUtil and BookshelfSync now alias FirebaseCrashlytics as AppLogger, and I want this dialog to match them.

I'll do the same thing here. I alias the import so the call sites keep the AppLogger name, and I switch to getInstance().recordException. The messages "UnDrmError readCode =" and "UnDrmError initCode =" and the read-before-init precedence stay as they are. An alternative would be a thin wrapper, but the aliasing pattern is already in use elsewhere. I should check whether any other place still imports logging.AppLogger. A test should confirm that only one exception is recorded when both codes are non-NONE, and that none is recorded when both equal NONE.